Several log-level guards compare the current level against a bare 5, so a reader cannot tell which level is meant without looking it up. The checks should state the warning threshold by name, consistently across the code, while logging output stays exactly as it is.

In Telemetry, both the non-2xx response branch and the generic exception branch call Log.warning only when Log.level <= 5. The same literal appears in similar guards elsewhere, such as ImageLoader and CameraHelper. The value 5 is Android's WARN priority, so I will write android.util.Log.WARN in its place. The constant is the same number, so the <= comparison, the thresholds and the emitted messages do not change. I use the fully qualified name because the project's own Log class, which owns level and warning, already takes the short name Log in these files. Importing the platform class would clash with it. I reuse the platform constant instead of defining a new one on the project's Log, so there is only one source for the value.

The other files with the same literal need the same treatment so the guards read the same everywhere. Because this only renames a value, a test should confirm that behaviour holds at the boundary. A level of WARN should still produce the "Telemetry server answered" and "Telemetry not sent" warnings, and a level above WARN should suppress them.